In DnaLocker, both lock and release declare the local userId as null and assign it separately only after the null-user check. This is needless noise. I want the local declared once with its real value so the methods read more cleanly. Behaviour must not change.

Right now lock and release each fetch the login User from the context. Each declares a local GUID userId set to null and throws "Cannot find login user" when the user is null. After that check it assigns user.getID() to the local. The null start value is never read, because the exception fires before any use. So I can declare the local at the point of assignment, just after the check, and drop the separate declaration. One could move the declaration above the check or keep the split form. Declaring it where it gets its real value is the clearest, and it matches similar cleanup of redundant temporaries in nearby code.

The local still shadows the field this.userId. The comparison this.userId.equals(userId) keeps using the explicit this prefix, so nothing resolves differently. The checkUser call, the count handling and the synchronized methods stay the same. There is no new behaviour to test. The existing tests should still pass: a null user throws, repeated locks by the same user increase count, and release decreases it.